The API response classes, including ApiMakeCallResponse, build their POST requests with a StringRetroFIXRequest class. Requests across the app should go through the library's standard Volley StringRequest in com.android.volley.request, so that every network call shares one consistent request type that is easier to maintain.

ApiMakeCallResponse currently imports com.android.volley.request.StringRetroFIXRequest. It builds myReq with method 1, which is POST, and the URL from R.string.http_makecall, then passes it createMyReqSuccessListener() and, probably, the matching error listener. What StringRetroFIXRequest does beyond a plain string request is unclear from this file. The constructor call has the same shape as StringRequest's constructor: method, URL, success listener, error listener. So I can swap both the import and the type without touching the listeners or the anonymous subclass that likely overrides getParams or getHeaders.

The same swap is needed in every sibling API class: GoNowDropDown, HomeVerification, MyTripsQuery, AuthWrite, AddCarWrite, SMS send, SendContact, SessionUpdate, GetUserInfo and StartMatch. The reason is consistency; a local alias would leave the odd name in place. I still need to check that any overridden methods keep matching StringRequest's signatures and that parseNetworkResponse behaves the same. A test should confirm that a make-call POST still reaches http_makecall and that the success listener receives the response string.